Inside StringUtil's link-span loop, a local named strList is a plain alias of cleanInvalidTag. Its name suggests a list, so the search reads as if it ran over something other than the cleaned text. Readers of this loop should see at once which text is searched. Behaviour must not change.

For each showText/linkUrl pair, the loop in StringUtil assigns cleanInvalidTag to a local, strList, and then calls indexOf on it repeatedly. The search starts at -1, which indexOf treats as 0, and moves forward by one after each hit so that overlapping occurrences are found too. A ClickableSpan is built for each hit. strList holds the same reference as cleanInvalidTag, nothing else, and its name is wrong, because it is the cleaned string and not a list. I drop the alias and call indexOf on cleanInvalidTag directly, both in the search and in the bare follow-up indexOf(showText) call.

That bare call discards its result, so it does nothing. I leave it in place, though, and only point it at the real variable. Deleting it or reworking the loop is a separate tidy-up. A test should pin down the current span positions, including overlapping matches and text with no match, and confirm they are the same before and after.